The shared TextButtonLabel instances are called FIRST_LABEL and SECOND_LABEL, and the comments speak only of the "first" and "second" string resources. Neither says which is the confirm label and which is the cancel label. Call sites read ambiguously and are easy to swap. Names and comments should say what each instance is for.

TextButtonLabel takes an integer kind. Its Label composable shows string resource 2131690012 when kind is 0 and 2131689669 for any other value. The companion exposes two @JvmField instances built with kinds 0 and 1. Their names and the nearby comments describe position only, so a caller has to know the resource mapping to pick the right one. I am treating kind 0 as the confirm label and the other value as cancel. I rename the fields to CONFIRM_LABEL and CANCEL_LABEL and update both comments to match. The int-based branching stays as it is, because swapping it for an enum would reach further than a naming fix needs.

Because the fields are public, every Kotlin and Java reference to FIRST_LABEL or SECOND_LABEL, in this file and others, has to be renamed as well, or the build fails. Behaviour does not change. A check should still confirm that CONFIRM_LABEL resolves to kind 0 and CANCEL_LABEL to kind 1.